The text sticker screen sets its default text colour and the colour picker's starting colour using a bare -1, which only makes sense to readers who know ARGB integer encoding. Both should say plainly that the default is white. Behaviour must stay exactly the same.

Right now the activity's setup calls setEditTextColor(-1), and a comment explains that -1 is opaque white as an ARGB int and that the call also clears any texture shader. The ColorPickerDialogBuilder in the click handler also uses initialColor(-1). Because the value is a magic number, it needs that comment to be understood, and the second use has no comment at all. Color.WHITE is the framework constant for exactly this value, 0xFFFFFFFF, which equals -1 as a signed int, so behaviour stays identical. I'll import android.graphics.Color and use it in both places.

The comment then only needs to keep the part that is still useful, that the call clears any texture shader. I'll drop the ARGB explanation because the constant makes it unnecessary. I'm not pulling the default into a field of its own, since the framework constant is already clear. Nothing else in the file needs to change. A test would check that on start the edit text colour is white with no shader, and that the picker opens on white.